The ad code in the masking screen, and in the creation, share and exit screens, is very hard to read. The ad classes and their methods have short, meaningless names, such as a check called b(), a show call i() and a close callback B(). Nobody can tell at a glance what the interstitial and native ad flows do, and comments elsewhere have to explain what b() or B() mean. I want these ad types and calls to have clear, descriptive names everywhere they are used. Behaviour must not change, so the code can be maintained safely.

The masking screen uses two ad flows. The first is an interstitial. It is tried only when finalTime is at least AdManager.interstitialInterval. It then checks AdManager.interstitialAd.b(), which in practice means "is loaded". If the activity is at least STARTED, it sets interstitialShowing and calls i() to show the ad. Otherwise it opens PhotoEditorActivity directly. Either way it attaches an il listener whose B() override handles the close and resets interstitialShowing. The second flow, in loadNativeAd, builds a jl.a with the native unit id. It registers an sm.a callback whose i(sm) caches the ad in AdManager.nativeAd, and an il listener whose E(tl) clears the cache on failure and whose v() clears it and reloads on click. It then calls a() on the builder and a(new kl.a().d()) to fire the request. populateAdView reads g(), d(), b() and c() off the sm for media, headline, body and call to action.

Nothing here is functionally broken. The problem is that none of these names say anything. The same letter means different things on different types: b() is "loaded" on the interstitial but "body" on sm, and d() is "set listener" on one and "headline" on the other. Other screens carry comments whose only job is to translate b() or B(). That is a maintenance hazard. It is easy to wire the wrong callback or misread which override handles failure and which handles click.

I'll rename at the type level, not add wrapper helpers or more explanatory comments. il becomes AdListener with onAdClosed, onAdFailedToLoad and onAdClicked. jl and jl.a become AdLoader and AdLoader.Builder with forUnifiedNativeAd, withAdListener and build. kl.a().d() becomes new AdRequest.Builder().build(). sm becomes UnifiedNativeAd, with OnUnifiedNativeAdLoadedListener and getMediaContent, getHeadline, getBody and getCallToAction. tl becomes LoadAdError. On the interstitial, b(), i() and d() become isLoaded(), show() and setAdListener(). A wrapper layer would leave the opaque names underneath and add indirection. Renaming the declarations themselves makes every call site honest.

The risk is that a rename breaks an override without anyone noticing. Each anonymous listener here uses @Override, and each il override calls super. If the declaring classes are renamed consistently, the compiler catches any override that no longer matches, which is the guard I want. The renames also have to reach every caller, not just this file. CreationActivity, ShareActivity and ExitActivity use the same builders, listeners and interstitial calls, and comments there that mention b(), B() or isLoaded-style checks need updating so they don't point at names that no longer exist. The declared types of AdManager.nativeAd and AdManager.interstitialAd probably need updating too, and I'll need to check whatever other screens touch them.

I must keep the logic byte-for-byte in spirit. That covers the same >= comparison against interstitialInterval and the same STARTED lifecycle check. It also covers the cache-then-reuse path for nativeAd, the failure path leaving nativeAd null so the next call retries, and the click path dropping the cache and calling callLoadNativeAd into the same layout. The log strings stay as they are.

For testing, a clean compile is the first bar, since mismatched overrides will fail there. Beyond that, a test should confirm three things. First, with the interstitial not loaded, show is never called and navigation proceeds. Second, onAdClosed resets interstitialShowing. Third, a failure to load leaves AdManager.nativeAd null, while a click clears it and triggers a fresh load into the given layout.